The callback that starts an account merge from the game list has the name AccountMergeCallback2. The name says nothing about its role and suggests it is a second version of something. Give it a name that says it starts the merge for the game list screen, so the merge flow is easier to follow.

Right now GameListFragment.startUserMerge shows the loading progress dialog. It then calls ManagerRegistry.getAccountManager().startMerge with a new AccountMergeCallback2 wrapping the fragment. That class is a ResultCallback2<Boolean> that holds the GameListFragment. AccountMergeResultCallback keeps a reference back to it as its owner. The "2" suffix is unclear, and the name hides that the class is tied to the game list fragment and to the start of the merge. That makes it easy to confuse with the result callback.

This is a pure rename with no change in behaviour. The class becomes GameListMergeStartCallback in the same package, and its constructor is renamed to match. Every use has to follow: the import and instantiation in GameListFragment, and the owner field and constructor parameter type in AccountMergeResultCallback. I should search for any other references, for example in reflection or ProGuard rules. No new test is needed beyond confirming that the code compiles and the merge flow still runs.